The marketing/notification logging calls pass bare integers like 3, 5 and 6 as the log level to cy.a. A reader cannot tell at a glance which severity is meant. The levels should be readable and clearly tied to Android's standard log priorities, with no change in what gets logged.

In NotificationUtil.notifyTokenSet, the call is cy.a(3, "NotificationUtil", ...), and the sibling marketing classes use the same pattern with 3, 5 and 6. These numbers match Android's log priorities: DEBUG is 3, WARN is 5, ERROR is 6. So the intent is clear once you know that, but nothing in the code says it. I'm not adding a local constants holder. The values already exist as android.util.Log.DEBUG, WARN and ERROR, and cy.a takes an int priority, so referring to those directly is the most honest option.

The change should not alter behavior. Log.DEBUG is 3, so the emitted level stays the same. This file only needs the android.util.Log import and the replaced literal. The same replacement goes across NotificationEventDispatcher, MessagingImpl and ParsingUtil, mapping 5 to WARN and 6 to ERROR. Calls like cy.c that take no level stay as they are. A test is hardly needed beyond confirming the token-set message still logs at DEBUG and dispatchToken is still called.